The participation-record screen, which shows one customer's profile and their records for an activity, still loads the avatar through ImageLoadHelper and handles the customer-row tap through ClickDispatcher. Other screens already use ImageLoader2 and ClickHandler2. This screen should use them too, so the whole app shares one image loader and one click handler. Nothing visible should change: the avatar with its default icon, and the tap on the customer area.

Today, when customerDetail is non-null, the activity loads the avatar with ImageLoadHelper.getInstance().loadImage(avatarView, url, R.mipmap.icon_avatar_default). It also sets customerLayout's listener to new ClickDispatcher(12, this). The adapters and prize-setting screens are moving onto ImageLoader2 and a common set of numbered click handlers. This screen is probably one of the last places still holding the older classes, which keeps them alive. The smallest fix is to switch the two call sites and their imports. The null-customer guard, the new-customer badge shown only when getIsNewCustomer() == 1, and the record-adapter setup all stay as they are.

The risky parts are in the classes I am switching to. ImageLoader2 needs a loadImage overload that takes an ImageView, a URL and a placeholder resource. The default avatar must still appear when the URL is empty or the load fails, so I need to confirm that overload exists. ClickHandler2 uses the same (id, target) constructor shape. I still need to check that its switch has a case 12 that casts the target to ParticipateRecordActivity and does what ClickDispatcher's case 12 did. Otherwise the tap could hit the wrong cast or do nothing. A test should open the screen with a customer and check that the avatar or placeholder shows. It should also tap customerLayout and confirm the same navigation as before.